The movement-tracking worker does not build against the rest of the app. It imports helpers from packages that no longer hold them, calls location-service and repository methods that do not exist, and refers to WorkManager types and results through unclear short names that resolve to nothing. It also fills temporary-location rows with field names that no longer match the entity. The worker should compile again and keep its behaviour: run in the foreground, store location fixes against the open time sheet, measure distance travelled, and stop or cancel itself correctly. Without it, movement detection after clock-in is broken.

MovementWorker does the right things but names them wrongly. It builds its foreground notification through a return type called v0.i. It cancels itself with v0.C.i(appContext).e(id). When the foreground request throws SecurityException it completes with ListenableWorker.Result.a(), and when there is no time sheet it completes with Result.c(). None of these names is part of the WorkManager API this module compiles against. The intent is still clear from how each one is used: a ForegroundInfo with id 12345 and the location service type on Q and later, WorkManager.getInstance(appContext).cancelWorkById(id), a success result for the refused-foreground path, and a failure result for the missing-sheet path. I'll write those out with the real types. LocationWorker has the same problems, so I'll fix it the same way, so the two workers agree.

The imports are stale too. TimeClockHelper now lives in app.timeclock, LocationService2 in app.notification, and LocationUtils in utils. The geo point and path classes come from osmdroid. GeoPoint is org.osmdroid.util.GeoPoint, and the path length comes from osmdroid's Polyline. I'll import that as PathDistance so the distance block keeps its shape, and call getDistance() instead of totalDistance(). The result should still be metres, and the 100 m "staying put" comparison after it does not change. It's worth a quick check that Polyline can be built with no arguments in the osmdroid version we ship.

On the location service, clearState and refreshState don't exist. The matching calls are cancelGeoFenceCheck at the start of work and enqueueGeoFenceCheck when a fix is handled. They probably drive the new CheckGeofenceLocationWorker. That worker samples fixes for 15 seconds, keeps only those with accuracy of 30 m or better, and restarts movement tracking if the average speed is at least 1.3 or the best fix is 50 m or more from the region centre. I'm not changing MovementWorker's own thresholds. I'm only pointing it at the right service methods, in the same places the old calls sat.

The temporary-location writes need the entity's real shape. The repository method is insert, not insert5. The fields are timeSheetLocalId, time and type, not timeSheetId, dateTime and activityType. Both write sites need the same fix: the main handler that stores with type 11, and the listener that stores 12 or -1 depending on speed, and only while sheet.end is null. Latitude, longitude, accuracy and the rounded speed stay as they are. A wrong field mapping here would compile once the names match but silently put data in the wrong columns, so I'll check each argument by hand.

Some behaviour stays exactly as it is. The refused-foreground path still returns success, so the worker doesn't retry into the same SecurityException. The missing-sheet path still returns failure. The comment that exceptions inside the handler are swallowed still holds, so a failing step still skips the fence. I won't restructure that error handling as part of this change.

Tests should pin down a few things. With foreground setup throwing SecurityException, the future completes with Result.success(). With no latest sheet, it completes with Result.failure(). A stored row has timeSheetLocalId set to the sheet's local id, time set to the current timestamp, and type set to 11 or to the speed-based value. cancelWork targets the worker's own id. Finally, a path of 100 m or less is treated as staying put, which checks that getDistance() returns metres as expected.